On the teaching materials screen, both the video list and the text/audio list fall out of step with the loaded data after a refresh or a load-more. New rows may not appear, or stale rows linger. Each list should always show exactly the items currently loaded.

When a response brings items and the list is not empty, both the video branch and the text branch call notifyItemRangeChanged(0, value.size()) on their adapter. That only tells the RecyclerView that the first value.size() positions changed, where value is the page just returned. It says nothing about positions added past the old end after a load-more, or about rows dropped when a refresh returns fewer items than before. So the adapter's item count and what the RecyclerView believes it holds can diverge. The result is missing or stale rows, or an inconsistency error.

I could compute exact ranges, inserting from the old size for load-more and removing or replacing for refresh. But the same branch probably serves both paths, and I would need the old size captured before the list is mutated. notifyDataSetChanged is correct in every case, and a full rebind costs little for pages this size, so I use it in both places. A test should open a category, load more, and check that the adapter count and visible rows include the new page. It should also refresh and confirm the list matches the fresh data, with no leftover rows.